Throughout the coach components, the check for whether the user is logged in goes through a static method on AuthSession named isLoggedIn2. The trailing "2" suggests a temporary or alternate variant, and it leaves readers unsure which login check is authoritative. That matters because many features depend on this one check to gate access: onboarding and assessments, terms of use, profiles, leaderboards, programs and plans, and notifications. We want every caller to use one plainly named login check, with no change to behaviour: logged-in users proceed, and the others get the same USER_NOT_LOGGEDIN error or false result as today.

Right now every login gate in this class calls AuthSession.isLoggedIn2(). The assessment paths, getAssessmentQuestionAnswers, the logged-in callback path, getUserTermsOfUse, the Boolean-returning check and the profile lookup that calls auth.getProfile() all do. The other components follow the same pattern: Leaderboards, ProgramsAndPlans, Notifications, UserProfileManager, AwsProfileManager and BaseActivity. Each one either throws CoachException with USER_NOT_LOGGEDIN or branches on the result. The numbered name suggests a second variant that was meant to be transitional, and spreading it across this many call sites leaves it unclear which check is canonical.

I'm switching every call site to AuthSession.isLoggedIn(), a static call with no arguments, so the call shape doesn't change anywhere. This is a straight rename, not a change in meaning. The surrounding logic stays exactly as it is: the same negations, the same exception codes and messages, the same resp.setObject(false) or true results, and the same argument passed to toSHealthTileInfo in Notifications. What I still need to confirm in AuthSession is that isLoggedIn() has the same semantics that isLoggedIn2() has today. If there was an older instance-level or differently behaving isLoggedIn, folding the two together could quietly change who passes these gates. Keeping the old name as a deprecated alias is an option, but the goal is a single check, so I'd rather update every caller together.

The other thing to handle is coverage. Every remaining caller of isLoggedIn2 has to move in the same step, including files beyond the ones I've listed, or the build breaks or ends up mixing the two checks. A project-wide search for isLoggedIn2 should turn up nothing when I'm done. Static-context callers such as Notifications.checkForDateChange need the check to stay static, so it can't become an instance method.

Tests should confirm the behaviour is unchanged in both states. When logged out, the assessment and program methods should throw CoachException with USER_NOT_LOGGEDIN, the Boolean check should return false, and checkForDateChange should return early. When logged in, the same calls should proceed, and notification tile info should receive true.